The review image screen turns on WebView remote debugging every time it opens, so release builds also expose their web content to Chrome DevTools inspection. Debugging should stay available in debug builds but be off in release builds.

In onCreate of ReviewImageActivity, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally before setContentView. That call is static and affects every WebView in the process, not just this screen. So once a user opens this screen in a shipped build, any WebView in the app can be inspected over USB. The fix is to pass a condition instead of the literal true.

I could use BuildConfig.DEBUG, but I would need the right BuildConfig import, and that value is only what this module's build type says. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo follows the manifest's debuggable attribute for the installed app, which is the property that actually matters here. It needs one new import and no other code changes. A check should confirm that a debuggable build can still be inspected and a release build cannot, even after this screen is opened.